Our Robolectric UI tests press buttons by calling performClick on views straight away. That fires the click listener even when a real finger could never reach the view: it may be hidden, have no size, sit behind another screen, or not be laid out yet. The tests can therefore pass for screens that people cannot actually use. Taps in the tests should act the way a person's tap does, so that only views that are visible and laid out respond. That holds for the tools hub test and the other activity tests.

Today the tools hub test drives the game card, the header image used as back, and the rating card's review texts with performClick. That calls the OnClickListener whatever state the view is in. A card set to GONE, a view of zero height, or a button covered by a result overlay would all still "work" in the test. The rating test does check that the card is shown and has a height before it starts. The later clicks prove nothing about whether the view can really be touched. StartFromLauncherTest already has shared run helpers, so I'll add a tap helper there. It should probably dispatch a real touch sequence at the view's on-screen position and fail if the view isn't shown or laid out. Every test then gets one strict way to tap.

In this file each performClick becomes StartFromLauncherTest.tap. The waits and assertions stay as they are: the next started activity is ModeSelectionActivity, the toast texts, card visibility, and hub.isFinishing after a 200 ms run. The other activity tests switch over the same way. Stricter taps will expose timing problems. In PlayerNameActivity the Start footer only becomes visible after the names are typed, so those tests need to idle the main looper before tapping it. In OfflineGameActivityTest, "no more moves after the win" can't use a real tap, because the board sits behind the result. It should keep a deliberate performClick to show that even a forced click does nothing.

The tests should pin down both things. Each tapped view must be reachable, and the existing outcomes must still follow from a real tap. That covers the opened screens, the rating toasts, the card hiding after a rating or a put-off, and the card coming back after the BROADCAST_RATED broadcast.